The flight departure reminder needs coverage. The app start test should confirm that WorkManager is ready once the application comes up, so the reminder can be scheduled. There should also be a test showing that a due departure posts a notification on the flight channel and that each flight leg is delayed until its own departure.

StartTest already checks that starting the app creates the "Flight reminders" channel through OnetimeBackgroundNotification.CHANNEL_ID, then launches the launcher and expects DashboardActivity. Nothing there checks that WorkManager can be obtained after startup. The manifest's startup provider probably sets it up. If that setup breaks, departure reminders would probably fail without any sign until scheduling time. So in the same start test, right after the channel check, I assert that WorkManager.getInstance(app) is not null.

The detailed behaviour goes in a separate DepartureReminderTest. It resets WorkManagerImpl's static instances before and after each test and initializes WorkManager with the package name as the default process name. It uses shiftedNow() because the manager measures departures as device time plus six hours. It needs to check three things: that a due departure posts one notification with the right channel, title and boarding-time text; that the delays are about 60, 120 and 300 minutes; and that a 0L second leg is skipped. All reminders should stay ENQUEUED.